Debug logging across the app goes through a helper named com.always.library.b.a.a. The name says nothing about what it does, so anyone reading an activity or fragment has to look it up to learn that the call only writes a debug log line. The edit screen, custom reminder screen, main screen, card fragments, detail and payment screens all use it. I want every one of these call sites to use a clearly named debug-log call from the library's utils package, with the same tag and message text, so the code is easier to read and to search.

Right now each screen logs by calling com.always.library.b.a.a(tag, message). In the edit activity this covers the reminder-time string with its last character trimmed, the raw JSON from the target-card lookup, the edit call and the save call, the two wheel selections joined together, and the trimmed week string. Some other screens pass the tag "ggg" and others pass an empty string. Nothing is broken, but b.a.a gives no hint that it is a debug logger. That makes the activities harder to follow and makes logging calls hard to grep for.

I'll point every call at com.always.library.utils.Logger.d and keep the arguments exactly as they are. Tags stay as they are, whether "ggg" or empty, and so do the message expressions, including the substring trimming and the string concatenation. That keeps the change mechanical. Swapping in android.util.Log directly would also work, but routing through a library utility keeps one place where logging can be switched off or filtered for release builds. The "d" name lines up with the usual debug level. I still need to confirm that Logger.d takes the same (String, String) arguments and behaves the same as b.a.a, with the same level and the same handling of an empty tag, so the log output looks the same.

The same swap has to happen everywhere the old helper is called: CustomActivity, Show_PayActivity, Add_targetActivity, UseActivity, MainActivity, BFragment_a, ACardFragment, Detail_Activity and the other card fragment. It probably also reaches files I haven't listed here, so I'll search the whole project for remaining b.a.a references before I stop. Once nothing calls it, whether b.a itself can be deleted needs a look, because the library may still use it internally. Nearby calls such as d.a in MainActivity are not logging and stay as they are.

For checks, the project must compile with no references to b.a.a left. On-device logs for the edit screen's save and load paths should show the same tag and message text as before. A small unit test could pin down that Logger.d passes tag and message through unchanged, including an empty tag.